The image-release screen uses bare magic numbers in two places: the grid's selector color and the toast duration. Both lint as unclear and make the intent hard to read. The code should say what it means by using the framework's named values, with behavior unchanged.

Right now `ReleasePicActivity` does two things with raw integers. It clears the default click highlight on `noScrollgridview` by passing `new ColorDrawable(0)`. In `checkData` it shows the "请添加发货图片" toast with a duration of `0`. Both work, but only because 0 happens to be fully transparent ARGB and 0 happens to be the short toast length. A reader has to know that, and Android lint flags the toast duration as a raw int. The comment above the selector ("取消列表的默认点击效果") already states the intent, so the code should match it.

The fix is to use `Color.TRANSPARENT` for the selector, which needs an `android.graphics.Color` import, and `Toast.LENGTH_SHORT` for the toast. Both constants have the value 0, so nothing changes at runtime. There is nothing to test beyond confirming that the grid still shows no press highlight and that the empty-images toast still shows briefly.

The same raw-zero toast pattern probably appears elsewhere in this activity or project. It's worth a quick look, but it isn't required here.